Image saving in ImageSaver compares the Android version against the bare number 29. The same pattern of raw version numbers and magic values appears elsewhere in the project. Readers have to know which release 29 is. The check should read as the named Android release so the intent is clear and consistent across the codebase.

Right now both the general save path and saveJpeg branch on Build.VERSION.SDK_INT >= 29. At or above that level, the image goes through MediaStore with a relative path. Below it, the image is written straight to the public Pictures directory. The behaviour is fine. The problem is readability: 29 means nothing on its own, and the comment has to explain it. I'll compare against Build.VERSION_CODES.Q. That is exactly 29, so the threshold and the >= comparison stay identical, and devices at 28 and 29 land in the same branches as before.

I'm choosing the framework constant over a local named constant. The framework one is the standard and lint-recognised form, and it matches what I'm doing in the other files. Those are FilePathUtils with Q, the exit dialog with TIRAMISU, the photo picker with UPSIDE_DOWN_CAKE, Toast.LENGTH_SHORT, and RESULT_OK. No new test is needed. Any existing save tests should still pass on API 28 and 29.